The remote facade methods that load, restore, search and delete obligated-party data all take an Integer that picks which store or connection the loaders and DBAnagrafica use. That parameter has a different, misleading name in nearly every method: tipoAnag, inFile, nFile, anno. The interface adds its own names, such as numRif, nbStartBbl, loadArcObbl and nbAnnoWorking. Readers can't tell that these are the same value, and they easily pass a year, a reference number or a file number by mistake. I want the parameter named consistently across the interface, the RMI implementation and the local facade, with javadoc to match, so its meaning is obvious. Behaviour must not change.

In this implementation class, each of these methods takes an Integer and hands it straight to a constructor or loader call. getListaAnagraficaObbligati passes it to AnagraficaLoader.getAnagrafiche. searchDelegato, loadDatiObbl, loadDatiObbl23 and restoreDatiObbl pass it to BlgDatiObbligatoLoader. loadDatiObbl and loadDatiObbl23 also give it to DBAnagrafica when reloading the registry. ripristinaElencoObbl, loadArcObbl and delArcObbl pass it to BlgArcObbligatoLoader. loadListaTabelleGenerali and restoreTotale pass it to DBManutenzioneArchivi. None of these methods reads or changes the value itself. The same value travels through different types, yet the parameter carries four different names here, and the javadoc on loadDatiObbl says "from file nFile".

The names aren't just untidy, they point at the wrong thing. The parameter called anno suggests a year. tipoAnag suggests a registry type. The interface names, such as numRif, nbStartBbl, nbStartPres and the odd loadArcObbl used as a parameter name, suggest a reference number or a start index. The value the loaders receive is probably a selector for the connection or store type. I should confirm that against the loader constructors, but the local facade's comment about reloading "from store n" fits that reading. So I will call it tipoConnessione everywhere.

I am renaming rather than introducing an enum or a named constant type. Changing the type would alter the RMI signatures in DomainFacadeFactory and could break serialization or existing clients. Renaming keeps the signatures binary- and wire-compatible, because Java parameter names aren't part of the method descriptor. The job is to make the meaning readable, not to redesign it. A typed wrapper could come later once every call site is understood.

The rename has to hit three places together. These are this implementation, the DomainFacadeFactory interface and the local DomainFacade, which mirrors the same loaders. Otherwise the code will keep disagreeing with itself. I will update the loadDatiObbl javadoc to say "through connection tipoConnessione" and keep the comment in the local facade in step. Some parameters stay as they are. nomefile in loadArcObbl and delArcObbl keeps its meaning, so delArcObbl still does Integer.parseInt(nomefile), and the javadoc warning about NumberFormatException still holds. pathDB in restoreTotale keeps its name too, and so does adminPassword in restoreDatiObbl, though the interface currently calls it codObblBck, which I should look at. Callers are unaffected, since parameter names don't appear at call sites. The loader and DBAnagrafica constructors probably have their own parameter names, which I should check for consistency but needn't change now.

One edge case is null. Each of these parameters is an Integer passed along unchanged, so a null still reaches the loaders as before. I add no new checks. The rename must not turn into a place where behaviour quietly drifts, so I will make sure each method body is textually the same apart from the identifier.

Almost nothing here needs testing. Any test should show that behaviour is identical. The interface and both facades must compile with matching signatures. The RMI stub must still bind. A call to loadDatiObbl and restoreTotale with the usual connection value must give the same results as before. If there are existing tests for these facades, they should pass without any edits, and that is the real check.